When the environment properties resource named by BaseConstants.ENVIRONMENT_CONSTANT is missing from the classpath, SessionContext fails with a NullPointerException while reading the stub-mode setting. It should instead continue as though the stub-mode key were absent, so a missing config file does not break startup.

Right now getResourceAsStream returns null when the resource is absent. prop.load(inputStream) then throws a NullPointerException instead of an IOException, so the catch probably never sees it. The finally block calls inputStream.close() on the same null reference and throws a second NullPointerException. That one escapes and replaces the first. The existing comment already says a missing key or a failed load is meant to fall back through parseBoolean. A missing resource should get the same fallback.

I'll guard both the load and the close with a null check rather than widen the catch to RuntimeException, which would hide unrelated bugs. When the stream is null, prop stays empty, getProperty returns null for STUB_MODE, and the usual debug log and parseBoolean path run unchanged. A test should load SessionContext with the resource absent and check that nothing is thrown and stub mode comes out as the non-"true" default. A second test should check that a present file still sets it.